The test helper that fakes a LoginRepository only answers the session calls and throws on anything else. The message and news use cases now read the user id and call other repository methods, so their tests fail unless the fake can answer those too.

Today sessionOf builds a java.lang.reflect.Proxy over LoginRepository. It answers getSessionInfo with a Single and getSessionInfoDirectly with a plain SessionInfo. Every other method throws UnsupportedOperationException. The user news and message loaders now read userRepo.userId, which reaches the proxy as getUserId, so any test of them hits the exception. Some use cases probably need further repository calls with answers chosen per test. Rather than writing a full fake class, I keep the proxy. I answer getUserId with the userId already passed in, and add a trailing vararg of pairs from method name to answer for anything else.

A vararg after hallId, which has a default, means callers who pass answers must name them or give hallId, but the existing calls still compile. Lookup is by name only, so overloads share an answer. A null answer is returned as is, which suits methods returning nullable or Unit. A test should check that getUserId returns the given id, that a named answer is returned, and that an unlisted method still throws.